Presenters and the MVP activity base currently depend on separate, overlapping base types: mvp.BasePresenter2 and mvp.BaseView2 for activities, and base.BasePresenter3 for the network presenters. We want one shared presenter/view base so new screens and presenters use a single contract and the duplicates can eventually go away.

Today BaseMvpActivity bounds its type parameter T by mvp.BasePresenter2 and implements mvp.BaseView2. Meanwhile ProfileUpdater, LoginAuthPresenter, PayPresenter, UploadPresenter and the other network presenters extend base.BasePresenter3. So there are at least two parallel presenter hierarchies, and it is probably unclear which to pick. I'm consolidating on app.base.BasePresenter and app.base.BaseView. In this file that means swapping the imports, the generic bound and the implemented interface, and nothing else. The onCreate flow stays as the class comment describes: inflate attachLayoutRes(), create and attach the presenter, then initView, initData, initEvent.

The risk is any method that BasePresenter2 or BaseView2 declared and that BaseMvpActivity or its subclasses call or override, such as attach or detach hooks or loading callbacks. Each of those needs a counterpart in the new types, so I still need to check that signatures line up. Every concrete activity's presenter also has to extend the new BasePresenter, or the generic bound fails. A full build is the main test. Beyond that, an activity should still get its presenter attached in onCreate.